Page navigation in the SubsampleImageView still calls the old loadImage2 entry point, while the rest of the SDK now loads pages through the view's loadImage. This mismatch breaks the build and leaves goToPage out of step with the other loaders. goToPage should load through the same path as everything else.

Right now goToPageLoadCoroutine either fails the page change and awaits an ErrorAlertHandler, or calls thisView.loadImage2(false) and awaits an alert with the "loadImage() failed" log text if that returns false. Elsewhere the loaders are moving to a single loadImage(Boolean) on the image view: the filter task, FragmentImageLoader, RotatePageCoroutine and the delete-page coroutine. Once loadImage2 goes away, this call no longer compiles. I will call loadImage(false) here. The false argument stays, matching the rotate and filter reloads, and so does the Boolean failure check. Adding a compatibility alias for loadImage2 would be another option, but it would keep two names for one operation, and the sibling files already drop it.

The error branch already uses ErrorAlertHandler, and its log message already says loadImage(), so nothing else in this function needs to change. Any remaining loadImage2 callers in other files still need a look. A test should check that a false result from loadImage still raises the loading-page alert and that goToPage waits for it.